List popups currently force every menu item to expose a `name` string and keep their own ad-hoc `selected` flag. Menu items should instead be able to supply their display text, and carry a selection state that follows the same convention as the shared popup menu item type. That way list popups and regular popup menus behave the same way.

Today ListPopup builds its adapter by passing a lambda that reads `it.name` from each menu item, so every item type must expose a `name` field for its label. It also toggles a `selected` property when an item is clicked. The click handler clears the flag on every entry in `menuList` and sets it on the clicked one. The flags live on `menuList` itself, so they persist after the popup closes. I want PopupMenu.BasePopupMenuItem to own both concerns: a way to produce its own display text, and an `isSelected` property. Then MAdapter can fall back to the item's text when it gets no label mapper.

So in ListPopup I pass `null` for the label mapper and rename the flag usage to `isSelected`. I keep the clear-then-set loop as it is. The alternative of keeping the `{ it.name }` lambda would still tie ListPopup to a field that other item types probably lack. MAdapter's constructor must accept a nullable mapper, and other callers and subclasses that used `selected` or `name` need updating; that still needs a look. A test should check that clicking an item leaves exactly one item with `isSelected` true, and that labels render when the mapper is null.